The fragment base class talks to EventBus through single-letter calls like a(), b(), c() that nobody can read or check. Switch to the library's named default-bus API so registration, the registered check and unregistration are clear, matching the other event-bus callers.

Right now BaseFragment, when isEventBusEnabled() is true, subscribes itself with EventBus.a().a(this) inside a try block that only logs failures through ThrowableExtension. On teardown, inside the method that calls super.h(), it checks EventBus.a().b(this) and, if that is true, calls EventBus.a().c(this), then cancels every task not yet cancelled. The meaning of a, b and c is unclear from the names alone. From how they are used they are probably the default instance, register, isRegistered and unregister. I will use getDefault(), register, isRegistered and unregister, the same named API other classes use for post.

The behaviour should stay the same. A failed registration is still swallowed and logged, and unregistering still depends on the isRegistered check, so a fragment that never subscribed does not hit an unregister error. The odd super.h() call is left as it is. Anywhere else still using the letter calls needs a look. A test should check that an enabled fragment receives posted events, and that teardown unregisters it without failing when it was never registered.